The member wallet screen with the balance, points, brand and coupon tabs no longer compiles now that the app's fragments run on the standard Android support library. It still refers to a fragment transaction type named `e` and to short calls such as `a()` whose meaning is unclear, both on fragment transactions and on the analytics agent. It also assigns `getActivity()` directly to the activity field. The screen should build against the support library again and behave exactly as before: each tab's child fragment is created once, and the same analytics events fire on tab taps.

Today `MyMemberCoupons` keeps four child fragments and one transaction field for each, all typed as `android.mysupport.v4.app.e`. In `showTab` it gets a transaction from `getFragmentManager().a()`. If that tab's fragment is still null, it calls a two-argument `a(containerId, fragment)` and then a no-argument `a()`. It then recolours the tab labels. The click listener calls `MobclickAgent.a(...)` with "click_wallet_balance", "click_wallet_brand" or "click_wallet_coupon". The points tab logs nothing. In `onCreate` the code assigns `getActivity()` straight to `activity`.

The other product fragments are moving to `android.support.v4.app.FragmentManager` and `FragmentTransaction` at the same time. So this file has to follow, or the project won't build. Once the manager is the support one, `beginTransaction()` returns the support `FragmentTransaction`, and the old type and calls no longer exist. `getActivity()` probably returns a plain `FragmentActivity` now, so assigning it to the `MyFragmentActivity` field needs an explicit cast. The sibling fragments in `ProductInfoFragment`, `ProductBaseFragment` and `ProductImageTextFragment` add the same cast.

The mapping needs care, because the single-letter names are overloaded. On the transaction, the no-argument `a()` is the commit. The two-argument `a(id, fragment)` has to become `add`, not `replace`. Sibling files turn their two-argument `b(...)` into `replace` and their `a(...)` into `add`, and `showTab` relies on add semantics. Each tab's content lives in its own group that is shown or hidden, and the fragment is attached only once. The manager's `a()` becomes `beginTransaction()`, and `MobclickAgent.a(context, id)` becomes `onEvent(context, id)`. The event strings stay the same.

I am keeping the `MyFragmentActivity` field and casting, rather than retyping the field to `FragmentActivity`. The field is used later by `onCreateView`, `showTab` and the back button, and those may rely on methods only `MyFragmentActivity` has. The siblings keep importing `MyFragmentActivity` the same way. The cast does assume the fragment is always hosted by a `MyFragmentActivity`; any other host would fail in `onCreate`. That still needs a look at every place this screen is launched. The argument handling stays as it is. The starting tab code stays 10 when there are no arguments, and `onActivityCreated` still maps a 0 from `Bundle.getInt` back as before.

Other things still need checking. `getFragmentManager()` on `MyFragment` has to return the support manager. If it still returns the old one, `beginTransaction()` won't resolve. The remaining `MobclickAgent.a` call sites across the project need the same rename, and so do any other fields or locals still typed `android.mysupport.v4.app.e`. Only the `e` import goes away; the `MyFragmentActivity` import from the `mysupport` package stays.

A test should pin down the following. Tapping each of the four tabs attaches the matching fragment to `member_remainings_group`, `member_jifens_group`, `member_brands_group` or `member_activitys_group`. Tapping the same tab again does not attach a second instance. The balance, brand and coupon taps each send their event name once, and the points tap sends none. Opening the screen without arguments still lands on the default tab. A host-activity check should confirm the cast succeeds in the activities that actually open this screen.